In the stream response converter, the helper that reads a URI attribute keeps the raw attribute text in a variable called `tmp`. The name says nothing about what it holds. Rename it to something descriptive so the method is easier to read, with no change in behavior.

Today `getUri` reads the attribute through `getAttribute` with a null default. If the text is blank it returns the supplied default URI. Otherwise it builds a `URI` from the text, and a `URISyntaxException` is wrapped in a `BradatoRuntimeException` with `PlatformError.CODE_ERROR` and a message that includes the bad text. The text is stored in a local named `tmp`, which reads like a throwaway and hides that it is the attribute's value. I rename it to `value` at every use: the blank check, the `URI` constructor and the error message argument.

This is a rename of a local variable only. Its scope is just this method, so nothing else needs to change. The message format string, including its double space, stays as it is, so callers see identical output. The logic and the exception type also stay the same. No new test is needed; any existing tests on blank, valid and malformed URI attributes should keep passing unchanged.